The project's helper APIs use inconsistent, hard-to-read names: the logger has `info`, `log`, `debug` and `c`, string helpers have awkward names, and the seat map reports a deselection through its own cancel callback. I want one consistent naming scheme across logging, string helpers and the seat-click listener, with every caller, including the seat view's tap handling, building and behaving as it does today.

In the gesture listener, tapping a selected seat deselects it. The handler subtracts its price from `totalPrice` with `priceCalculator.subtract2`, calls `cancelLinkedSeats(seatInfo)`, and then, if `SeatView.getOnSeatClickListener(seatView)` is not null, calls `onCancel(seatInfo, selectedSeats, totalPrice)`. That happens in two branches. The reserve-check loop also logs `bookingSchemeId` through `Logger.info`. The logger and the seat-click listener are being moved to the new names: short level methods (`i`, `d`, `e`) and `onSeatCheck` as the listener callback for a seat change. So these calls probably stop compiling unless this file is updated too. I am renaming the calls rather than keeping the old names as aliases, because aliases would leave two spellings for the same thing.

The semantics stay the same. The null check on the listener remains. The arguments are the same. The notification still comes after `cancelLinkedSeats`, so the listener sees a selection list and total that already exclude linked seats. The other listener implementations, such as the session activity, probably need a look to make sure they handle deselection under `onSeatCheck`. A test should deselect a seat, including one with linked seats, and check that the callback fires once with the reduced total and updated selection.